The calculator's average-footprint screen now uses the shared banner pager binding instead of its own screen-specific binding. The infinite carousel page listener still expects the old binding and drives the wrong view, so it must follow that switch. Otherwise the carousel's page indicator no longer tracks the visible card.

Today InfinitePageChangeListener takes a CalculatorAverageFootprintFragmentBinding. In onPageChanged it wraps the raw carousel position with modulo over the size of letsCompareForSizeCards from the Success state, then calls binding.pager.onPageSelected. The fragment that builds this listener is moving to BannerPagerBinding. In that binding the indicator view is pageIndicator, and the fragment already calls setPageTransformer and setPageWidth on it. So the listener has to take the same binding type and report the selected page to pageIndicator. Otherwise it will not compile against the fragment, and the indicator would not follow the cards.

I'm keeping the modulo logic as it is. The infinite carousel still hands out positions past the card count. One existing edge case stays: an empty card list would divide by zero, and this change leaves that alone. I'll check that the fragment constructs the listener with the new binding. A test should pin that a position past the end, for example cards.size plus one, maps to index one on pageIndicator.